The request-building code in the call-forwarding screen names its JSON payload object `cp`, which says nothing about what it holds. The admin-code screen uses the same pattern. Both should use one clear, descriptive name so that readers immediately see these objects are the API request parameters.

In CallTransferActivity, the click handling builds a JSONObject called `cp`. It fills it with cmd "callforward", prodno, token, value, type and phone, then passes "00" plus its string form through ApiClient.encode into a JsonPostRequest. ChangeAdminCodeActivity does much the same with `cp` for the "adminpass" command and hands it to ApiClient.post. The name `cp` is cryptic. Nothing nearby explains it, so every reader has to work out that it means the request parameters.

I'll rename it to `params` in both activities. That is a purely local rename. No key, value, URL, prefix or listener changes, so the request body stays byte-for-byte the same. A broader refactor into a shared builder is tempting but would change structure and risk behaviour. This is only about readability. I need to make sure each occurrence inside the try block is renamed, including the encode call, and that no other local named `params` already exists in those scopes. No new test is needed beyond confirming both screens compile and send the same payloads as before.